The user details wizard fragment uses local names that mislead anyone reading it. The application instance is called `ld`. The start page variable carries a `Local` suffix. In one place the card shown at a position is named `currentPosition`, which shadows the adapter's own position field. In another place the keyboard window token is called `imm`, a name that suggests an InputMethodManager. I want these renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on across the app, and it makes the paging and keyboard logic easier to follow.

In onCreateView the fragment casts the applicationContext to MainApplication and keeps it in `ld`. It uses it three times: to get userDetails, to fix distance_max at 200f in free mode, and to drop the DistanceCard from the page list in free mode. The start page logic keeps its value in `startPageLocal`. It takes getStartPage(), lets a saved "current_page" override it, and otherwise, if it is null, falls back to the index of the first card without a saved value. That value is clamped with coerceIn(0, pageTypes.size - 1) and passed to both viewPager.currentItem and a manual pageListener.onPageSelected call.

The trouble is in the names, not the behaviour. `ld` tells nothing. `startPageLocal` suggests some other startPage it needs to be told apart from. I see no such member in this method, though it is probably worth checking that nothing in the class would be shadowed. I'll call these `app` and `startPage`. In the adapter's instantiateItem, `pageView` actually holds a card from pageTypes, not a View: it calls createView on it and returns it as the page object. So `card` fits better.

The worst one is in the page listener. Inside `if (position != currentPosition)` a local `val currentPosition = pageTypes[position]` shadows the very property the condition just compared against, and it holds a card, not a position. It only works because the shadowing starts after the comparison. Renaming it to `card` removes that trap, and the log line and onShown() call then read correctly. In pause(), `v` is the focused view and `imm` is its windowToken. Folding these into one `windowToken` via `activity.currentFocus?.windowToken` keeps the same null check: a null focus or a null token both land in the "no focus" branch, just as before. The InputMethodManager itself keeps the name `inputMethodManager`, so no name collides any more.

I am deliberately not restructuring anything. The clamping stays where it is, including the -1 from indexOfFirst when all cards are complete. So does the double coerceIn expression and the manual onPageSelected call. Merging the clamp into one variable would be tidy, but it goes beyond a rename, and the comments explain why both calls exist. Keeping this purely a rename makes it trivially reviewable.

The same kind of cleanup is going on in other files. PhotoPage's `adapter`/`cancelled` become `target`/`rotating`. MainActivity's `sessionFlag`/`loginListeners` become `isAdsInitialized`/`adsInitializedListeners`, and `refreshMenuItem`/`hasAction` are renamed too. The BannerAdListener parameter and an updateActionBadges parameter are also renamed. The MainApplication property renames have to land together with their declarations, since they are referenced across files. Nothing in this fragment depends on those renames. It only uses `userDetails` and `isFreeMode` on the application, and those keep their names.

As for tests, behaviour should be identical. A check worth having is that the wizard opens on the first incomplete card, or on the first card when all are complete. A saved "current_page" beyond the last index, for example in free mode where the distance card is dropped, should clamp to the last card. Switching pages should still hide the keyboard when something has focus, and onShown should fire only when the position actually changes.